The presenters guard their view argument with an unclear helper, `a.a(view, ...)` imported from `e.g.a.a.a`, so readers can't tell what the check does. Every presenter, CertificatePresenterImpl included, should use a plainly named, standard null check that fails fast at construction, with the same messages as today.

In CertificatePresenterImpl the constructor calls `a.a(view, "certificateview cannot be null!")` before storing the view and building the PhoneCertificateModel. Going by how other presenters comment this call ("fails fast if view is null"), it is a not-null precondition, but the name hides that. Guava's Preconditions.checkNotNull has that meaning and throws a NullPointerException carrying the message, so I'll import com.google.common.base.Preconditions and keep the message text as it is. Behaviour should stay the same as long as `a.a` really throws on null; that is worth confirming once.

The same call sits in many presenters: Scan, Stroke, UserCenter, InviteFriend, FaceCertificate, RidingArea, Coupon, RechargeCobin. They all need the same swap, fully qualified where the old call was. RidingAreaPresenterImpl also holds its disposables as `f.a.c0.c`, and those become io.reactivex.disposables.Disposable. A test should check that passing a null view throws a NullPointerException with the original message.